Sub-reach routings, such as Muskingum and the Puls-style methods, can only be routed through the run's own upstream and downstream series. A reservoir rule or the matrix engine that must route a given inflow series, like a release pulse, gets nothing usable from them. They should route a supplied series step by step, return the same outflows the run would compute, and leave the run's own state alone.

Today SubreachRouting only routes the run's own series, through routeStep and _tsUpstrm/_tsDnstrm. That path depends on the instance's sub-reach state held in _subIn and _subOut. LagAndKRouting is getting a computeRouting that routes a window of given inflows from the outflows in errPts. Sub-reach methods cannot work that way, because each step depends on the full sub-reach state and not just a prior outflow. So for each step of the window I use the state that y keeps for the step before. If there is no such entry (idx 0, or y empty there), I call seed with the previous inflow, clamped to index 0. Then I route the step, write oflows by position, and store fresh arrays in y[idx] for the next step.

Because _subIn and _subOut are instance fields, I save the run's arrays first and restore them at the end, so a rule's trial routing cannot corrupt the run. I clone prior arrays before routing so y entries stay intact. I return 1 on null inflows or oflows, and I stop the loop if idx leaves the bounds of inflows. The test should route the node's own series through computeRouting with an empty y and check that it matches the run's outflow within tight tolerance.